Device lookups are spread across helper classes with the same purpose in different packages. One is a DeviceUtil under the bitmap package, another a DeviceUtil under util, and there is also a DeviceInfo under logging. Callers import whichever one is nearest. Device checks should go through one shared helper so that model, Fire OS and similar checks behave the same everywhere and are easy to find.

Right now the profile fragment's icon picker calls DeviceUtil.getDeviceModel() from the bitmap package. When that returns "SOL23" it builds an ACTION_GET_CONTENT intent, and for every other model it uses ACTION_PICK. The log DTO takes its Fire OS check from a different DeviceUtil in the util package, and another class imports a DeviceInfo from the logging package. That leaves three copies of the same job, which can drift apart. I'm bringing them together in one DeviceInfo class in common.android.bitmap. It exposes getDeviceModel (Build.MODEL), isFireOs (manufacturer equals "Amazon", ignoring case), getDeviceName, getOsVersion and isTablet.

In this fragment only the import and the call site change. The SOL23 branch stays the same as long as the old getDeviceModel also returned Build.MODEL, which I still need to confirm. The same goes for the old isFireOs, because the log DTO's "f"/"a" code depends on it. Other callers of the old classes need the same switch before those classes can go. A test should check that getDeviceModel returns Build.MODEL and that isFireOs is true for "amazon" in any case.